Both constructors of SettingsManager open their SharedPreferences with a bare literal 0 as the mode. That makes it unclear to readers what access mode is meant. The mode should be spelled out by its named framework constant so the intent is obvious and lint-friendly, with behaviour unchanged.

SettingsManager has two constructors. One opens the "settings" preferences file and the other opens a file whose name the caller passes as str. Both call getSharedPreferences with the integer 0 and then keep an editor from edit(). That 0 is the value of Context.MODE_PRIVATE, so what it does is fine. The problem is readability: a magic number hides the access mode, and someone reviewing the code has to recall what 0 means.

I replace the literal with Context.MODE_PRIVATE in both constructors, so neither is left inconsistent. Because the constant's value is 0, the file names, the stored data and the editor handling all stay the same. I don't need a migration or any change to callers. Since nothing observable changes, a test would only need to confirm that values written through either constructor can still be read back from the same named preferences file.